The paged-episodes response model is named `GetEpisode`, which reads like an action, not like data that holds one page of episode results. That misleads anyone using it. The class should get a name that describes what it holds, and every caller should use that name, with parsing and parceling behaving exactly as before.

The model class `GetEpisode` holds paging fields such as `totalDocuments` and `previousPage`, read by their `b_2` keys. It implements Parcelable through a `CREATOR` companion that builds the class from a Parcel and returns arrays of nulls. The name describes a verb and not the payload. This is part of a wider naming cleanup: `EpgLanguageFilterResponse` is becoming `RankResponse`, and the network layer already imports `app.model.EpisodePage`. So I'm renaming the class to `EpisodePage` and leaving its fields and annotations alone. That way the JSON mapping stays the same.

Inside the file, the rename covers the `Parcelable.Creator` type argument, the return types of `createFromParcel` and `newArray`, and the secondary-constructor call. The parcel read and write order doesn't change, so data parceled before the rename still decodes. Every other reference to `GetEpisode`, such as API service signatures, adapters and view models, probably needs updating too, and I still need to search for them. A test should parcel an `EpisodePage`, read it back, and check that the fields match. It should also check that JSON with these keys still maps into it.